On the "我的" page, tapping 意见反馈 while logged out shows the "请登录" toast, but the toast disappears early instead of staying up for its normal display time. Users may not manage to read it. The prompt should stay visible for its full requested duration.

Today the feedback click in the logged-out state shows "请登录", and the existing test only checks that this text was the last toast. The complaint is that the message is taken down well before the length it was created with, roughly around 0.6 seconds. Probably something in the toast helper cancels it on a short timer, or the same toast gets cancelled when another one is shown. That code still needs a look before I pick the fix. I would rather drop the early cancel than stretch it to some other fixed delay. The toast's own duration should decide when it hides.

For the test, I keep the existing text check. I then advance the clock by 1000 ms with idle, which is past the premature dismissal but still inside a normal toast's life. Then I assert that ShadowToast.getLatestToast() is not cancelled. That needs the assertFalse, shadowOf and ShadowToast imports. Any other callers of the same helper probably get the same behaviour.